The sales-by-category report ignores some of its own filters in a few places. When it is run for a single operator, the summary row for each parent category still adds up every operator's sales. In the gross-totals section, documents from every operator, and in client-server mode from every client, are counted. The document-total column in the per-tax summary may also show a single document's total rather than the sum. The totals should match what the report is filtered to, because operators and terminals rely on them for per-operator and per-terminal checks.

The category report builds its lines in a loop. The first time it meets a child whose parent category has not yet been printed, it calls addParentRow. That method calls getParentCategoryParams, which takes the base query, appends " WHERE category_father_id = " plus the parent id, and runs it with rawQuery using no arguments. It then sums count and amount over the resulting rows. An operator filter is in effect whenever operator is not -1, but nothing of it reaches this query. The parent row therefore totals every operator, while the child rows beneath it are presumably already filtered.

I want the operator restriction to reach the parent query as a bound parameter. I will widen addParentRow and getParentCategoryParams to take a String array of arguments and pass it to rawQuery, with null when there is no filter. The call site adds the condition "doc_operator_id = ?" and the matching argument only when operator != -1. I prefer a bound parameter to concatenating the number into the SQL, because the gross-totals query I am also fixing already goes through rawQuery and can take arguments the same way. The two places then look alike. There is a catch. The comment in getParentCategoryParams says the base query has no WHERE yet, and the method appends its own WHERE after whatever it receives. So I need to look at how the string from the call site, with " AND doc_operator_id = ?" joined on, combines with that appended WHERE before I trust the resulting SQL. The argument count must also line up with the placeholders: one argument when the filter applies, none otherwise.

The gross-totals block builds a selections2 list: doc_chiusura_id = 0, doc_type != 8, doc_riepilogativa_id = 0, and the training-mode condition. It joins them with DBHelper.buildWhereAnd and runs the query with null arguments. It has no client filter and no operator filter. I will build a parallel args2 list. In client-server mode (Static.Configs.clientserver) I add "doc_client_index = ?" with NetworkConfiguration.myOwnIndex(). When operator != -1 I add "doc_operator_id = ?". Then I pass args2 as an array to rawQuery. The order of the placeholders matches the order in which I add arguments, and both filters are added before the training condition, which carries no placeholder. So binding stays aligned. When neither filter applies, the array is empty, which rawQuery should accept like null.

In the per-tax summary query, every column is wrapped in SUM except doc_totale, which is selected bare. In SQLite a bare column in an aggregate query takes its value from some arbitrary row, so the last column is one document's total instead of the sum. I will make it SUM(doc_totale) and keep the alias doc_totale. The code that reads that column should then be unaffected, though I should confirm it reads by index or by that name.

For edge cases: operator -1 must give exactly the old behaviour, so null args and an unchanged query string. A parent category whose children have no rows for the chosen operator should print zeros rather than fail. In client-server mode with no operator selected, only the client filter binds. With both selected, two arguments bind in order.

Tests should run the report for one operator against data that has two operators under the same parent category, and check that the parent row equals the sum of its visible children. They should also check that the gross totals include only that operator's documents, and only this client's in client-server mode, and that the document-total column equals the sum over all matching documents rather than a single document's value.